The test suite has several copies of the same login walk-through: setting first entry, opening the verify-code login screen, entering the phone, waiting for the server's code, entering it, ticking the agreement and logging in. The sign-in helper in the base test class and tests for new accounts in the mine and property suites each carry their own copy. Two suites also keep identical private copies of `retype`. Each of these steps should live in one shared place, so the suites stay consistent when the login screen changes.

Today `signIn` in `AppTestCase` fills the phone and code with `setText`. The new-account tests in `MineJobsTest` (`aNewAccountIsOfferedTheRegistrationLottery`) and `PropertyJobsTest` (`aNewUserIsOfferedVerification`) repeat the same steps with `type` and `tap`. So there are three copies of one flow that already differ slightly in how they drive it. Separately, `MineJobsTest` and `BankJobsTest` each declare the same private `retype`, which clears a field with delete key events and then types into it.

I am pulling the login steps into one protected static helper on `AppTestCase` that takes the phone. `signIn` will call it with `OWNER_PHONE` and keep its own tail: opening `MainActivity` and `settle()`. The two new-account tests will call it with their own numbers and then wait for whatever screen they expect. Keeping the helper free of any wait for a next screen matters, because the lottery web view, `ChooseHouseAutoActivity` and `MainActivity` each follow login in different cases. I settle on one input style: `type` for the fields, since it acts more like a user than `setText`, and `touch` for the buttons, as `signIn` already does. `tap` and `touch` may differ in how they dispatch or wait, so I still need to check that the new-account tests keep passing once they use `touch`. `retype` moves unchanged to `AppTestCase` as protected, and both private copies go.

No new test is needed. The existing sign-in based tests, plus the lottery and verification tests, should all keep passing. That is the check that the shared flow behaves the same as each old copy.